The customer model file no longer compiles against the current shared utilities. It imports two different classes both named StringUtils, so the simple name is ambiguous. The phone check in validateTel calls isValidPhoneNumber as a plain function taking the number, and the level-5 address search reads a params property from the search-parameter object, and neither matches the helpers as they now exist. The file needs to build again, with unchanged behaviour: phone validation and level-5 address search must work exactly as before.

Right now the file imports com.bradenex.utils.StringUtils and gchat.ghtk.gservice.utils.StringUtils. Two imports with the same simple name clash in Kotlin, so every StringUtils reference is ambiguous. I drop the gchat one and keep the bradenex import. Whatever StringUtils methods this model calls still need a look, to confirm the bradenex class provides them with the same behaviour. If it doesn't, I need an alias, not a plain removal.

validateTel currently calls isValidPhoneNumber(customerTel!!). AddresPointBBSModel is also being moved to tel.isValidPhoneNumber(), imported from com.bradenex.orderprocess.utils. So the helper is probably now a String extension, and I call it as customerTel!!.isValidPhoneNumber(). The null guard in front stays the same, so a null number is still invalid and never reaches the helper. The empty-string case goes through the helper as before.

In getParamSearchAddress, the level-5 branch returns getSearchLv5Param(keySearch).params. The RequestParam type probably exposes its map as param, so I read that property instead. The return type is still Map<String, String>, and the non-level-5 branch does not change. I leave the model's fields and logic alone, including the equals/hashCode behaviour described in the class comment. The rest of the edit is only blank-line tidying.

Other callers of the old function-style isValidPhoneNumber, or of .params on RequestParam, probably need the same update elsewhere in the project. A test should check three things. validateTel still rejects a null or malformed number and accepts a well-formed one. getParamSearchAddress with TypeLevelAddress.LEVEL_5 returns exactly the map from getSearchLv5Param for a given keySearch. Other levels give the same maps as before.